The image histogram's bin 0 starts at zero while every other bin starts at 0.01. When a channel has no pixels at value 0, the chart's logarithmic axis meets a zero count at the first bin. Every bin, including bin 0, should have the same small floor so the chart draws cleanly.

Right now getImageHistogram allocates a 5 by 256 array and its seeding loop runs from v = 1, so rows 0 to 3 get 0.01 only in bins 1 to 255. Bin 0 in those rows keeps Java's default of 0.0. Row 4 holds each bin's own value for the x axis. Any dark-free channel therefore reports an exact zero at bin 0, which a log scale cannot plot. Nothing in the bounds suggests the skip was intended, so I start the loop at 0. I don't add a special case in the charting code, and I don't clamp later, because the seeding loop is already where the floor belongs.

Rows 0 to 3 then all start at 0.01. I also update the comment so it states the floor and the log-axis reason. Whatever fills row 4 and later accumulates counts probably needs no change, but I should check that row 4 still gets written for bin 0 and that nothing downstream assumed a zero there. A test should build an image with no value-0 pixels and assert that hist[0..3][0] equals 0.01, and that a pixel at 0 counts on top of that floor.